AccountStore and CredentialStore each build their own copy of the same String-only ObjectInputStream. The two copies can drift apart, and a fix made in one can be missed in the other. Both user files should be read through one shared reader that accepts only serialized strings.

AccountStore.load, or whatever the reading method is called, opens StoragePaths.userFile through an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException for any class name other than java.lang.String, and its resolveProxyClass rejects every proxy. CredentialStore carries an almost identical block for StoragePaths.userPromptFile. The only difference is the message, "account file" in one and "credentials file" in the other. This is plain duplication. Keeping the filter in one place means both files get the same rules.

I'll put a package-private static openStrings(File) in CredentialStore and call it from both readers. I'm not making a new class, because CredentialStore already owns one of the two copies and is in the same package. The message will be built from file.getName(), so each file still gets its own wording. AccountStore then no longer needs the FileInputStream, InvalidClassException or ObjectStreamClass imports. The existing catch still handles failures. A test should check that a file holding two strings loads name and value, and that a file holding a non-String object fails to load.